In CoolingActivity, the branch for when there is nothing to optimize ends its setImageResource call with a stray semicolon, which no other statement around it has. This is a small Kotlin style cleanup: drop the semicolon so the file reads consistently and lint stops flagging it. Behavior must not change.

When the "type" extra is 0, CoolingActivity hides tv_tip, sets tv_tem to the "无可优化项目" message, and sets iv_tip to R.mipmap.ic_cooling_none. That last call is the only statement in the block ending in a semicolon. Kotlin accepts it but style checks flag it, and it stands out against the surrounding code. Removing it changes nothing in the compiled result. The same image and text still show, and the else branch with its temperature bands (30 to 40 inclusive, and above 40) stays exactly as it is.

I'm only removing the semicolon. I'm not taking the chance to refactor the repeated findViewById calls or the repeated CoolerState.getInstance() lookups. That would widen a trivial cleanup into a behavioral review. Related import pruning in another file is separate tidying, not something this edit depends on. No new test is needed. A successful build, plus the existing behavior of the type-0 screen, is enough to confirm nothing moved.